MultiAction and several sibling callback classes implement a one-letter interface with a method `a()`, return an unclear shared constant, and use unclear list helpers. Code that expects ordinary Kotlin functions cannot use these callbacks directly, and readers have to guess what each helper does.

These classes should instead behave as standard Kotlin zero-argument functions: callable through `invoke()`, returning Kotlin's `Unit`, and built on the standard collection functions. Every branch, including the column-list rebuilding, must keep its current results, ordering and callback timing.

Today MultiAction implements `p6.a_2`, and its `a()` switches on `kind`. In branch 0 it casts `first` to `p6.c_2` and calls `j(second)`. It then sets the `a1_2` state to false and returns `d6.n_2.a`. The edge and column branch uses `e6.m_2.l0`, `f0`, `k0` and `m0`, plus `e6.u_2.d`. The names say nothing about what these do, so I have to infer each one from how it is used.

`l0` is followed by a null check, so it is probably lastOrNull. `f0` only runs after `!columns.isEmpty()`, so it is probably first. `k0` runs when exactly one element remains after the head, and that element is the last one, so last fits. `m0` builds edges followed by columns, so it is plus. `u_2.d` is the empty list.

I am mapping everything onto the Kotlin standard library: `Function0`/`Function1`, `Unit.INSTANCE`, `CollectionsKt` and `EmptyList.INSTANCE`. I am not wrapping the old interface in adapters. Adapters would keep the unclear layer alive and add a second indirection. The sibling classes need the same treatment so the whole group agrees on one function type: AddFavoriteAction, ObservedStateCleaner and TaggedFunction, which goes to `Function2` and casts its wrapped function to `Lambda`.

Every caller that currently calls `.a()`, `.j(...)` or `.f(...)` on these objects, or casts them to the old interfaces, has to move to `invoke`. I still need to search the project for those call sites. Anything that compares a return value against `d6.n_2.a` also needs a look, because the returned object changes.

Several edge cases must survive the change. In branch 0, the callback runs before the flag is cleared, so it still sees the menu as open. A null last edge gives a null `left`, and then `columns` is left untouched. When `remaining <= 0`, the rest is the empty list. The `firstItem.getClass()` call stays, so a null head still fails as before. Both outputs keep their order: columns with a head become `[(null,left), b, c]` for `[a, b, c]`, and the final result is edges followed by columns.

A test should pin down four things. First, the branch-0 ordering, by observing the state value from inside the callback. Second, the branch-0 return value is now `Unit.INSTANCE`. Third, the column rebuild for lists of one, two and three elements, plus the null-edge path. Fourth, the concatenated result's order.